In LockTest, the two forgot-PIN tests (vault PIN and app locker PIN) each declare a small local function just to forward to answerForgot with the same binding. The wrapper adds indirection without adding meaning and makes the tests harder to read. The tests should call the existing helper directly, with the same steps, the same assertions and the same coverage.

Each test declares a local fun answer(text) that only calls answerForgot on the same receiver (vault or locker) and the same pin binding. It is then called twice, once with the wrong answer "Max" and once with the correct "Rex". A reader has to look up the wrapper to see that it just forwards. Calling vault.answerForgot(pin, …) and locker.answerForgot(pin, …) inline is barely longer and shows the receiver at each call site. I'm not moving the wrapper into a shared helper, because answerForgot already is that helper.

Behaviour must not change. The wrong answer "Max" still has to leave no LockFolderFilesFragment shown and the locker not finishing. The correct answer "Rex" followed by entering the PIN twice still has to open the vault or finish the locker and store "5678" or "1111" under the pin keys. This touches only these two tests. Elsewhere in the same effort there are unrelated tidy-ups, a doc wording change and an import reorder, and they need nothing from this file.